The data binding classes name the same pieces of state differently from one another. DeviceDetailsBinding, DeviceInfoBinding and RetentionPolicyBinding call their include table and id-to-slot map `includedLayouts` and `viewIds`. DatasetDefinitionBinding uses `includes` and `viewsWithIds`. The pending-change field is `dirtyFlags` everywhere. This makes the classes harder to compare, search and review side by side.

All binding classes should use one naming scheme for the include table, the id-to-slot map and the dirty-flag field, in the Android `s`/`m` prefix style. Behaviour must stay exactly the same.

Each binding class has a static initializer that builds an `IncludedLayouts` table and a `SparseIntArray` mapping view ids to slots. The public constructor passes both to `mapBindings` with the class's slot count: 18 for DeviceDetailsBinding, 15 for DeviceInfoBinding, 10 for DatasetDefinitionBinding. A `long` field tracks pending work. The constructor sets it to -1, `executeBindings` clears it to 0, `hasPendingBindings` tests it against zero, and `invalidateAll` sets a fixed value: 32 here, 2 in RetentionPolicyBinding. None of that logic is the problem. The problem is that the names for these fields differ between classes. Someone tracing the slot layout or the dirty bits across classes has to remember which spelling each one uses.

I want one convention, and I'll use `sIncludes`, `sViewsWithIds` and `mDirtyFlags`. The `s` prefix marks a static field and `m` marks an instance field, which is the Android style. I considered standardising on one of the existing spellings, such as `includedLayouts`/`viewIds`. But DatasetDefinitionBinding already differs from that, so any choice means touching some classes. I'd rather move every class to a single scheme than pick whichever set happens to be most common today. Adding the new names as aliases next to the old ones would keep two names for the same state, and the inconsistency would remain.

This is a pure rename. Nothing changes: not the slot numbers, not the layout names in `setIncludes`, not the `sViewsWithIds.put` entries, and not the flag values -1, 0, 32 or 2. The casts from the `bindings` array into the base-class constructor also stay as they are. The `synchronized(this)` blocks around each flag access must keep guarding the renamed field the same way. In DeviceDetailsBinding that covers `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the other classes need the same check.

The comment above the private constructor names the two tables, so it should follow the rename. Otherwise it would point at fields that no longer exist. Comments that talk about slot positions or the relationship between included rows and this binding need no edits. They don't mention the renamed fields.

All three fields are public, so other code may read them directly. I still need to search the project for any remaining use of `includedLayouts`, `viewIds`, `includes`, `viewsWithIds` and `dirtyFlags` on these classes. That includes the binding classes not covered above, any subclass or base class that touches the flag field, and any test. The compiler will catch missed Java references. Anything reaching these fields by name through reflection would only fail at runtime, so that needs a look too. DatasetDefinitionBinding qualifies the statics with its class name when calling `mapBindings`, so those qualified references have to be renamed as well.

Tests should pin down that behaviour is identical after the rename. Constructing DeviceDetailsBinding on a layout should fill the same views into the same slots. Right after `executeBindings`, `mDirtyFlags` should read 0. `invalidateAll` should set it to 32, and `hasPendingBindings` should report true. `hasPendingBindings` should also return true when this binding's own flags are zero but an included limits row is dirty. The equivalent checks with value 2 belong to RetentionPolicyBinding. A compile-level check that no old field name survives anywhere in the project closes it out.